The item animation code refers to RecyclerView types and members by short names that are hard to read: the view holder class appears as androidx.recyclerview.widget.l and its view as holder.a. That makes the move, change and add animation paths hard to follow and easy to get wrong when editing. I want these spots to use the real RecyclerView names (the ViewHolder type and its itemView), consistently across the animator runnable and its related helper classes. Animation behaviour must stay exactly the same.

Today ItemAnimatorRunnable walks three pending lists: moves, changes and additions. For each move it reads moveInfo.holder, takes the holder's view, computes deltaX as toX minus fromX, and hands it to a listener. For changes it takes oldHolder and newHolder from ChangeInfo. Either one may be null, so each view is animated only when it exists, with changeDuration. For additions it registers the holder in addAnimations and fades the view in. All of this uses the type androidx.recyclerview.widget.l and the field a, and neither name tells a reader that these are the ViewHolder and its itemView.

The fix is a straight rename to androidx.recyclerview.widget.RecyclerView.ViewHolder and holder.itemView. I keep it purely mechanical. The null checks on oldHolder and newHolder, the duration fields on this.fd, and the adds to changeAnimations and addAnimations stay as they are. I could introduce local aliases or wrapper accessors instead. That would only add another layer of names, so I use the library names directly. I keep the fully qualified form to match how the type is already written in this file.

The rename only compiles if the other holder-carrying types move with it. MoveInfo.holder, ChangeInfo.oldHolder and newHolder, and the holder fields and constructors of AddAnimatorListener and MoveAnimatorListener all need the new type. BackgroundTask, which casts list entries and reads .a before scheduling the runnables, needs the same treatment. Related call sites such as recyclerView.itemAnimator, checkForGaps, and the LayoutManager getChildCount and getPosition helpers should be renamed together so nothing still points at the old short names. Other users of the old names still need a look. There is no logic change, so a test should pin down that moves, changes with a null old or new holder, and additions still start animations with the same durations, deltas and bookkeeping lists as before.